The background tasks in the cleaner code have naming that is hard to read. StorageCleanTask holds the reflected method in a local named mFreeStorage, which looks like a field. It passes the maximum long through a separate boxed Long local. It misspells "result" as "restult" in notifyFinished. Both it and InstalledAppsLoader use generic arg0 parameter names. These should be tidied so the code reads clearly, with no change in behaviour.

Today freeStorage looks up the hidden freeStorageAndNotify method through reflection and keeps it in a local called mFreeStorage. The m prefix wrongly suggests a field. It then boxes Long.MAX_VALUE into a freeSpace local only to pass it straight to invoke. I'll rename the local to freeStorageMethod and pass Long.MAX_VALUE directly. invoke takes Object varargs, so it gets autoboxed exactly as before, and the comment above the call still explains the value. The exception handling around invoke stays as it is.

Most of the other edits are also renames. The restult typo in notifyFinished becomes result. That method still calls super.onPostExecute and then listener.onCleanFinished, and the null-listener note above it still applies. In doInBackground and cleanCache, arg0 becomes params, matching AsyncTask's own naming. I'll make the same arg0-to-params rename in InstalledAppsLoader's doInBackground and loadApps so the tasks are consistent. While I'm there, ClearCacheScreen's "00" + " KB" can collapse into the single literal "00 KB", which is the same text. No signatures that callers depend on change, only parameter names, so nothing else needs updating. There is no new logic to test. A compile and a quick check that cleaning still calls onCleanFinished should be enough to confirm behaviour is unchanged.